If the user presses back on the splash screen before its two seconds are up, the app still opens the next screen (such as registration) afterwards. Leaving the splash should cancel that, so nothing pops up after the user has backed out of the app.

InitActivity probably posts a delayed step on the main looper that starts the next activity after about two seconds. The existing launch test already relies on this: it sets up InitActivity, idles the main looper for two seconds, and expects RegisterActivity. Nothing probably cancels that posted step when the user backs out. The delayed callback still fires against the finished activity and launches the next screen. I need to look at how InitActivity schedules it. The likely fix is to keep a handle on the pending step and remove it when the activity is leaving, through onBackPressed or a teardown callback. Merely checking isFinishing inside the callback would also work, but removing the callback is cleaner.

The test should model the real sequence. It builds and sets up InitActivity through an ActivityController, calls onBackPressed, then runs pause, stop and destroy. After that it idles the main looper for two seconds and asserts the application has no next started activity. The normal path, with no back press, still has to reach RegisterActivity.